The input-file driver for the test harness can only tap, press, release, go back, wait and take screenshots. It cannot pause or resume the activity, and it cannot answer a dialog the app pops up. So scripted runs cannot exercise lifecycle interruptions or any flow gated behind a yes/no prompt. The driver should support both, and its usage comment should document them.

Driver reads one command per line and dispatches on the first word. It handles tap, press, release, back, wait and shot. Blank lines and lines starting with "#" are skipped, and anything else throws IllegalArgumentException. I want three more words. "pause" and "resume" call game.controller.pause() and resume(), so the activity lifecycle can be driven from a script. "dialog yes|no" clicks the positive or negative button of the latest alert dialog. Each of these should call game.frame() afterwards, so the effect is rendered before the next command runs, as the other input commands probably do.

To reach the dialog I use Robolectric's ShadowAlertDialog.getLatestAlertDialog() rather than threading a dialog reference through the game helper. That is simplest, since the app shows its prompts through AlertDialog. Any word other than "yes" maps to the negative button. If no dialog is open, the call fails with an exception, which is acceptable for a test script. I print the button's text so a run's log shows which choice was made. The class comment gains the new commands. A scripted run that pauses, resumes and answers a quit prompt would pin this down.